The SDK's internal logger has a numbered name, Logger2, and some files import it under yet another alias. Local names have drifted too: the activity tracker has a doubled "isIs" prefix, and the push service calls its sound value "voice_call". This makes log calls hard to search for and new code harder to read. I want one plain, consistent logger name used directly everywhere, with no aliases, and clear names for these locals and fields. Runtime behaviour and log text must stay exactly as they are now.

In this tracker, every lifecycle callback logs through `Logger2`. `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped` all call it, using `verbose` for the lifecycle traces and `warn` for the notification-permission path. Inside `onActivityCreated` there is a local named `isIsComponentActivity`. It holds `activity is ComponentActivity`, gets printed in the warn line, and gates the POST_NOTIFICATIONS request. The doubled prefix is just a typo, but it sits on the line that decides whether the permission request runs, and it reads badly there.

The root problem is naming drift around the logger. The class carries a "2" suffix, and at least one other file, the socket client, imports it as `LoggerPass`. So the same logger appears under different names depending on the file. Searching for log call sites misses whichever alias you forget. I want to rename the class to `Logger` and make every caller use that name directly.

I could instead add a typealias so both names work, or leave the `LoggerPass` alias alone. I'm rejecting both. A typealias keeps two spellings alive indefinitely. The alias in the socket client is exactly the kind of indirection I'm trying to remove. A straight rename, with every import updated, leaves one name.

The rename has to reach beyond this file. The logger's own declaration has to change, along with every `import vng.com.sdk.internal.Logger2` across the SDK. That includes the Firebase messaging service, which calls `Logger2.debug`. The socket client loses its alias import, so its calls need to resolve `Logger` somehow. I still need to check whether it sits in a package that sees `Logger` without an import, or whether it needs an explicit one.

I also need to check for collisions. Any file that already imports some other class called `Logger`, such as a platform or library logger, would become ambiguous. Those files need a look. While I'm in these files I'm fixing the nearby names that are equally misleading:
- In the messaging service, `voice_call` really holds `data["sound"]`, so it becomes `soundName`.
- In the socket client, `connectStartTime` is actually stamped in `onMessage` when a timestamp arrives, not at connect time, so it becomes `serverTimeReceivedAt`.
- Also in the socket client, the `gameConfigLazy`/`sdkConfig` pair actually carries a `LocalPushConfig`, so it gets names that say so.

Nothing here should change behaviour, and I'm keeping every condition exactly as it is. In `onActivityCreated`, the request still fires only when all of these hold:
- `migrationManager.isMigrated` is true;
- the `vng.sdk.SkipDearGamer` meta value equals true;
- `SDK_INT` is at least TIRAMISU;
- the activity is a `ComponentActivity`.

The result flow is still collected on `Dispatchers.IO`, and the `verbose` log of each emitted result stays. In `onActivityDestroyed`, the branch still depends on `activities.size == 0`. Log message text stays word for word, apart from the renamed variables inside it. In the socket client that means the value printed after "timeStart" now comes from `serverTimeReceivedAt`. Anyone grepping logcat for these strings should see no difference.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2` or `LoggerPass`. Any tests that mock or verify the logger statically will need their references updated, and they should still pass unchanged in substance. A lifecycle test on this tracker should confirm the permission request fires only under the full condition above. It should also confirm that destroying the last tracked activity still follows the empty-list path. For the messaging service, a message whose data carries a "sound" entry should still pass that value through to `sendNotification`.